Several Android calls in the record viewer pass bare integers where the framework defines named values. These are the layout orientation, the SharedPreferences mode and spinner visibility. A reader has to remember that 1 means vertical, 0 means private and 4 means invisible, and the code leans on comments to say so. The same bare 0 mode shows up where other screens open their preferences. The wanted outcome is code that says what it means, with identical runtime behaviour: the same prefs files, the same keys, the same layout and the same hide-after-pick spinner behaviour.

Right now ViewRecord builds its tip dialog around a LinearLayout whose orientation is set with the literal 1. A comment explains that this is LinearLayout.VERTICAL. The dialog's OK handler writes "skipMessage" into the PREFS_NAME1 preferences, opened with mode 0. Just below, the same file is opened again with 0 to read the key back, defaulting to "NOT checked". Each spinner's onItemSelected copies the selected text into its label and then calls setVisibility(4). One comment notes that 4 is View.INVISIBLE.

Nothing is broken in behaviour. The problem is readability and fragility. The magic numbers only make sense because of comments beside them, and some spots have no comment at all. The district, year, contact, sort, sort-by and business-name spinners all use a bare 4. Anyone skimming could easily read 4 as some other state, or copy the pattern into a place where a different value was meant.

The fix I want is to use the framework's own names. That means LinearLayout.VERTICAL, MODE_PRIVATE (inherited from Context, so it needs no qualifier inside an Activity) and View.INVISIBLE. These resolve to the same values the literals already carry, so nothing changes at runtime. I could have kept the literals and only improved the comments. But the comments are exactly what go stale, and the named constants make them unnecessary.

I'll trim the comments that only translated numbers. I'll keep the parts that carry real information. One is that the read must use the same PREFS_NAME1 file and "skipMessage" key as the write. Another is that the spinner stays INVISIBLE rather than GONE, so it keeps its space and performClick from its label opens it. Also important: I must not change INVISIBLE to GONE while I'm in here, because that would collapse the layout.

The same bare 0 mode appears elsewhere. UG resets "skipMessage" to "NOT checked" through getSharedPreferences(PREFS_NAME1, 0). MainActivity reads the feed via getActivity().getSharedPreferences(PREFS_NAME, 0). I'll switch both to MODE_PRIVATE for consistency. UG extends Activity, so the bare name works there. In MainActivity the call sits inside a fragment-like block that uses getActivity(). The class it appears in still needs a look, to confirm that MODE_PRIVATE resolves unqualified there. If it doesn't, the call should use Context.MODE_PRIVATE. Probably other getSharedPreferences calls or setVisibility literals exist in the project, and they are worth a search.

For testing, the point is that nothing observable moves. A test should check that after ticking the box and pressing OK, "skipMessage" reads back as "checked" from PREFS_NAME1, and that a fresh install still shows the tip. It should also check that selecting an item in any spinner sets its label text and leaves the spinner at View.INVISIBLE rather than GONE. The dialog's container should report vertical orientation. Finally, it should verify that the MainActivity feed preference still reads the stored value, or DEFAULT_FEED when none is set.